The bridge tests are hard to read because of bare magic numbers and an unclear helper name. One assertion checks that an unpaid purchase reports error code 1 without saying what 1 means. The shared-preferences lookup passes a raw 0 as the mode. The helper that drives a payment up to the store's open purchase screen is named as if it completes a payment, which it does not. The tests should say what they mean in the billing library's own terms and the platform's own terms, so a reader can follow the payment flow without looking up numbers.

Today the first pay test calls pay without opening the store and asserts the callback carries result "4 -1" with error_code 1. That 1 is probably BillingResponseCode.USER_CANCELED from the billing client, and naming the constant states the intent. It also ties the assertion to the library's value rather than a copy of it. The refused-notify test reads the "google_order" preferences with mode 0. That is Context.MODE_PRIVATE, so I spell it that way and import Context.

The helper payPaid pays PAY and opens the store, then returns the order the server created. Its own doc comment says it only gets as far as the store's open purchase screen. The actual payment happens afterwards, when each test calls PaidStore.pay with a token. The name suggests a finished payment, and a reader could miss that PaidStore.pay is the step that matters. I am renaming it to payUpToTheStore, which matches the comment. Both call sites, in the first pay test and in aRefusedNotifyIsSentAgainAtTheNextInit, need updating.

I am leaving FusionEndpoints.BAD_ORDER alone since it is already named. No behaviour changes, so every assertion should hold as before. The only risk is if USER_CANCELED is not 1 in the billing library version in use, and a run of the test class would catch that. Separately, InvokeMethodTest has a class comment that starts with an issue and job reference. Dropping that prefix and keeping the description fits the same readability cleanup.